The beat detector's per-sample filtering is off by one sample: it starts from the oldest entry in the circular window instead of the newest, so the filter taps are misaligned. The onset search also starts its minimum at a fixed 10000, which real values can exceed. The silence-threshold branches overlap. Filter output and beat timing should be correct.

After advancing the circular index, `len` points at the oldest entry, but `winStart` is set to `len` itself. Each tap i reads `(winStart + windowSize - i) % windowSize`, so tap 0 gets the oldest sample and the newest only arrives at tap 1. I want `winStart` to be the slot before `len`, wrapped, so that tap 0 is the newest. When `len` has just wrapped to 0, `winStart` must become `windowSize - 1`, which the modulo form handles. In the onset reset, `earliest` starts at 10000. If a real onset value is higher, the minimum search probably never takes it and keeps a wrong result, so it should start at `Integer.MAX_VALUE`.

The threshold logic has a first branch for `sinceBeat > fs * 4` that also catches everything past `fs * 6`, so the `fs * 6` branch can never run. Both branches assign `maxPeak` today, so bounding the first one at `fs * 6` leaves behaviour the same but makes the two ranges distinct. The heart-rate calculator needs the same three fixes. Tests should check an impulse through the filter (tap 0 is the newest sample, including at wrap), an onset above 10000 becoming `earliest`, and the threshold at about 5 s and 7 s of silence.